Requesting a single scene by ID from the scene activity map never returns it, because the lookup branch only runs when no ID is given. Separately, the bundle pull response handler crashes when the response or its body is null. Both should behave correctly.

In RnConfigManager, the scene lookup first handles one case that builds a full list and passes it to callback.onSceneList. It then has an `else if(TextUtils.isEmpty(sceneId))` branch that iterates actMap keys to find a particular Scene.SceneActivity. That condition is inverted: the branch that searches by ID only runs when sceneId is empty, so a real ID never matches anything. Negating the check with `!TextUtils.isEmpty(sceneId)` lets the ID search run when a caller actually supplies one.

In the BundlePullAPI onResponse, `new JSONObject(response.body())` runs without checking response or body. A null there probably throws an exception that the JSONException catch does not handle. I'll guard both nulls and leave resJson null, which the code after it probably already has to tolerate, since a parse failure also leaves it null. That needs a look. Tests should cover lookup with a valid sceneId, with an empty sceneId, and onResponse with a null body.